On the comic home history card, tapping a light novel entry that has no current episode id, or a non-numeric one, crashes. The reader should still open, just without a chapter to jump to, and the tap should still be reported as a pingback.

Right now openLightReader puts the book list id into a Bundle. It then calls Long.valueOf on data.currentEpisodeId and stores the result under key_should_open_chapter_id. When the id is null or not a number, Long.valueOf throws NumberFormatException. ActivityLauncher.launch is never reached, and the click fails with an uncaught exception. Nothing in openLightReader checks currentEpisodeId before parsing it, so a missing value goes straight to Long.valueOf.

I'll wrap only the putLong in a try that catches NumberFormatException and logs it. The bundle then has no chapter key, and launch runs as before. The light reader probably treats a missing key as "start from the default", but that still needs a check. Pre-validating the string would repeat the parsing work. The test binds a business 3 entry with id "77" and no episode id, clicks the container, and asserts one pingback with business 3 and id "77".